The instrumented job tests for the game each carry their own copies of the same gameplay and screen helpers. WorldJobsTest leans on Walk for screen reading (pixel, brightness) and for settle and use. Other tests have a TalkPlay or a Route helper, or a private pixel method of their own, and several wait for the game screen with hand-written state polls. Every new test ends up picking one of these overlapping variants. The helpers should be consolidated so that each test uses one shared vocabulary for closing talks and messages, waiting until the game takes keys, and reading screen pixels. The behaviour under test must stay the same.

Today WorldJobsTest calls Walk.settle() after every continueGame and after bed rests. That helper presses "5" while a talk, auto trigger, overlay or talk block is open. After picking the store or home on a map, the test waits with assertTrue(Game.until(11, 5000)), and in the store case it then calls Walk.settle() again before walking. Bed rests go through Walk.use(800), which presses "5" and waits. Screen checks go through Walk.pixel and Walk.brightness.

Walk is being turned into a gameplay-only helper. Its doc comment now says "moving, going through doors, talking, closing messages", and it no longer imports Bitmap or Color. The screen-reading part therefore has to leave. Pixel reading moves to Game.pixel, which ExamJobsTest also switches to in place of its private pixel copy. Settle is replaced by Walk.closeAll(), which ExamJobsTest also uses after Han Meimei's opening talk. Use disappears, and door now presses "ok" and finishes with Game.inGame() when it lands in state 11. So in this file I switch every settle call to closeAll and every Walk.pixel call to Game.pixel. I also replace the until(11, 5000) asserts with Game.inGame(). That is the same wait door already does when it arrives in an area, and it waits until keys are actually accepted rather than only until the state number flips.

With the test now waiting via inGame, the extra settle after entering the store looks unnecessary, so I drop it. I should check that the store entry leaves no message open; the next Walk.to(false, 446) would fail visibly if one is. The bed loop keeps its exact timing by writing the press inline as Game.steps("5 w800") instead of adding a new one-line helper to Walk.

brightness is only used in this file: in the rain-versus-dry comparison and in textLeft. Rather than put a screen helper back into Walk or grow Game for a single user, I keep it as a static method here. It takes the mean of red, green and blue sampled every 4 px over the rectangle, built on Game.pixel. One edge case matters: textLeft calls it with a 1×1 rectangle. With a step of 4 that still samples exactly one pixel, so n is 3 and there is no divide by zero. Any rectangle with positive width and height gives n > 0.

The assertions themselves must not move. These include the rain icon blue dominance, the September card color, the HP bar colors at (390, 77), rain darkening the school by more than 20%, snow icon blue above 200, the bed healing between 1 and 5 three times and refusing a fourth with an overlay, and the wall stop at y 136. The tests pin behaviour, and the helper swap should be invisible to them. If closeAll closes less or more than settle did, rainy weather checks (s_curWeather == 1 right after the talk) or the refusal overlay check would show it. Note that the overlay check happens before closeAll, so that ordering stays.

Other test files (ExamJobsTest, MonthJobsTest and more) move off TalkPlay and Route onto Walk and Game at the same time. I still need to confirm that no remaining caller uses Walk.settle, Walk.use, Walk.pixel or Walk.brightness once those are gone.